Several methods in ShortcutServices assign a value to a local variable only to return it on the next line. This happens in the registry error paths, in the name-lookup loop, and in the helper that builds the WARNING status. The redundant temporaries add noise and trigger static-analysis warnings. The code should return those values directly, and behaviour should stay exactly the same.

Today the two registry catch blocks (the Add/Remove definition write and the uninstall-key delete) each store the result of wrapRegistryStatus in a local IStatus called errorStatus and then return it. The loop that reads a registry name trims rname into a local called name before returning it. wrapRegistryStatus itself builds a new Status with IStatus.WARNING, the plugin id and the wrapped exception, holds it in a local called status, and then returns it. None of these locals is read again or logged. They are the pattern that analyzers flag as "assign then immediately return".

I am inlining each of them into the return statement. This keeps the order of evaluation and the side effects unchanged. In wrapRegistryStatus the Exception is still created and fillInStackTrace is still called before the Status is built. In the lookup loop the null check on rname still comes first, so trim is never called on null. A larger cleanup, such as merging the two catch blocks, would change structure for no gain, so I am not doing it. No callers are affected. Existing tests that check registry failures come back as WARNING statuses with the same message and plugin id should still pass. Nothing new needs testing beyond confirming the trimmed name is returned as before.